Several grid start-up tests each carry their own copy of the same setup: pick a free port, start the grid, then poll its health endpoint until it reports "sastrue". The copies have drifted apart, for example in whether a refused connection before the server listens is tolerated. I want one shared way to do this so the tests wait for the grid consistently and any fix lands in one place.

Today this test grabs a port by opening and closing a ServerSocket on port 0, runs Starter.main in-process, and calls a private health() up to 120 times with 500 ms sleeps until it sees "sastrue". health() opens an HttpURLConnection to /_app/health and reads the body or the error stream, with no catch, so an IOException while the server is not yet listening would fail the test. ColdStartTest has the same loop without a catch, while UpgradeChainTest's copy catches IOException and also stops once the child process dies. I'll move both pieces into TestGridHome as freePort() and awaitHealth(port, condition), which keeps polling while the condition holds and returns the last body it read. Here the grid runs in this JVM, so the condition is simply () -> true; UpgradeChainTest passes grid::isAlive. ClusterExportTest still ignores the result, as it did, while ColdStartTest keeps asserting it.

With health() gone, the ServerSocket import goes; HttpURLConnection, URL and StandardCharsets probably stay for the test's action() calls, which I need to check. The tests' behaviour should stay the same, except that a refused connection is now treated as "not yet" rather than an error: the wait ends on "sastrue" and gives up after the bounded number of tries.